Several screens build their constraint layouts with helper classes whose names carry dollar signs and double-dollar segments, for example `CreateTransactionPinScreenKt$TransactionPinView$$inlined$ConstraintLayout$3`. These names are hard to read, awkward to search for and reference, and clash with the naming used elsewhere in the sources. The wanted outcome is that every screen refers to these layout helper classes by plain, dollar-free names, using one consistent scheme across the project. Behaviour stays exactly the same: the same arguments are captured and the same remember and recomposition rules apply.

In the transaction PIN file there are two places that build a ConstraintLayout by hand. One is in the create-PIN screen and the other is in `TransactionPinView`. Each place does three things. It stores a helpers callback in a composer slot once, when the slot is still `empty`, capturing `remeasure` and `constraintSet`. It rebuilds a semantics callback whenever `composerImpl.j(measurer)` reports a change, or when the slot is empty. It passes a content lambda to `ComposableLambdaFactory.i(1200550679, ...)`. All three helper types are named in the `Kt$...$$inlined$ConstraintLayout$N` style. The same style shows up in the credit-card terms screen, the pending SSN screen and the about-us legal screen. There, the same three helpers are imported and instantiated.

The goal is to give these classes ordinary Java-style names. The scheme I am using puts the file stem (without `Kt`), the function name, `InlinedConstraintLayout` and `Closure` together, followed by the original ordinal. For example, `CreateTransactionPinScreenKt$TransactionPinView$$inlined$ConstraintLayout$4` becomes `CreateTransactionPinScreenTransactionPinViewInlinedConstraintLayoutClosure4`. Keeping the ordinals 3, 4 and 5 keeps the mapping to the old names obvious and lets the sites be compared one by one. I am renaming rather than merging the per-screen closures into one shared generic helper. Each `Closure5` captures a different set of arguments, such as `screenController`, `inputViewModel`, `navController` and `viewModel` in one site, and `isError`, `pin`, `visible`, `onDone`, `onValueChange` and `pinText` in the other. Merging them would change structure, and this task is only about naming.

The reference sites only change the type name. The constructor arguments and their order stay the same, and so do the remember conditions, the `k0` calls and the composable key `1200550679`. The flags `48, 0` and the `composerImpl.q(false)` that closes the group are also unchanged. The helpers slot is still created once. The semantics slot still depends on the measurer, so it never holds a stale measurer. That behaviour has to survive the rename unchanged.

The classes themselves have to be renamed, or given new declarations, in their own packages. Every import and every `new` expression has to follow. In the other files these are explicit imports from packages such as `com.telreZo.android.credit.settings`. In this file the references have no import shown, so I need to check how they resolve, probably through a same-package reference or an import elsewhere in the file. I also need to search the whole project for leftover `$$inlined$ConstraintLayout$` references. That covers reflection, keep rules and string lookups, because a missed one would fail to compile or break at runtime depending on how it is used.

Testing is mostly a matter of the project compiling with no remaining dollar-style references. Beyond that, a composition test of `TransactionPinView` and the create-PIN screen should show the same layout and semantics as before. It should also confirm two behaviours. When `measurer` changes, a new semantics callback is stored. When it does not change, the helpers callback stays the same instance across recompositions.